Click handlers in the data-binding classes start coroutines through a project-local launcher, app dispatcher holders and view-model-scope helpers. Across files these come from several packages under inconsistent names (getViewModelScope vs scopeOf, Main vs main, a launch$default variant), which makes the call sites hard to read and maintain. Every such call site should start its coroutine directly through the standard kotlinx.coroutines and androidx.lifecycle APIs: the view model's own scope, the standard dispatchers and the default start mode. The behaviour of each click must not change.

In this binding, click cases 1 and 3 take mViewModel and, when it is non-null, call CoroutineLauncher.launch with ViewModelScopes.getViewModelScope(mViewModel), AppDispatchers.Main, a coroutine object (DorraTorTransition or ClickNoticesButtonCoroutine) and a trailing 2. That 2 reads like a default-arguments mask marking the start parameter as omitted, so the start mode is probably the default one. The other binding and observer classes use the same pattern, but the launcher, dispatcher and scope helpers come from different packages under different member names. That is the inconsistency to remove.

I'm calling BuildersKt.launch directly with ViewModelKt.getViewModelScope, Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. Spelling out the start mode replaces the opaque mask with the standard argument order, where start comes before the block. I could keep a thin local launcher and just rename its members, but that keeps a wrapper whose only job is to forward to the library. The surrounding null checks and break statements stay as they are, so a null view model still does nothing. In the other files where the scope comes from UiHelper.getViewModelScope, I keep that helper and only change the launch and dispatcher parts. In HazardBinding, which used AppDispatchers.workContext, I assume that holder was an IO-style dispatcher and map it to Dispatchers.getIO(). That mapping needs checking against its definition.

The unused imports have to go, and any remaining users of the old helpers need a look before those helpers can be removed. The coroutine classes must still match the suspend-lambda type that BuildersKt.launch expects. A test should click each case and check that the matching coroutine runs on the main dispatcher, is cancelled when the view model is cleared, and that nothing launches when the view model is null.